When the wrapped activity-task binder throws (for example a RemoteException or a runtime error from the system side), the proxy hands callers a reflection wrapper instead of the real exception. Callers and crash reports should see the same exception the binder raised, as if no proxy sat in between.

The InvocationHandler in CrashHandler reports oversized transactions, then forwards every call to activityTaskRemoteBinder through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. Since the proxy's interface methods probably don't declare that checked type, it likely reaches callers as UndeclaredThrowableException. Code that catches RemoteException or a specific runtime exception no longer matches, and stack traces show the reflection layer instead of the real failure.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getTargetException(). The handler's invoke may throw Throwable, so rethrowing works for checked and unchecked causes alike. I keep the reporting logic before the call as it is, so an oversized call is still observed and not blocked. IllegalAccessException and IllegalArgumentException stay unwrapped because they point to a proxy bug, not a binder failure. A test should make the target throw a RemoteException and a RuntimeException and check that the caller sees that same instance.